The onboarding screens still take their inset handling from the unclear `insets.ImageLoader` helper and use an onboarding presenter from a separate package from the rest of the onboarding app code. Onboarding should pad and margin its views against the standard AndroidX system-bar insets. It should also talk to the single onboarding presenter, so the flow no longer depends on those stray pieces.

Today `setUpPagerDots` pads `binding.pagerDots` with the extension `applyInsetPadding` and `ImageLoader.InsetTypes.defaultMask()`. The page listener fires `presenter.onSwipeComplete()` once the user is on position 3, the offset is at least 0.2 and `animationPending` is still set. I want the inset call to use the `app.ui2` helper with the view passed in, and `WindowInsetsCompat.Type.systemBars()` as the mask. Using the AndroidX type directly is clearer than keeping a wrapper whose name says nothing about insets. I still need to check whether `defaultMask()` covered more than system bars, such as cutouts, because the dots' bottom padding could shift.

The presenter import moves to `app.onboarding.OnBoardingPresenter`. That presenter is driven through `start()`, so the swipe trigger calls that instead. I should confirm that `start()` really does the completion work. The `animationPending` guard still keeps it to one call per activity instance, though a recreated activity can fire it again. The page fragment's `applyInsetMargins` call and the DI component's import change the same way. A test should check two things: a swipe past 0.2 on the fourth page calls `start()` exactly once, and the pager dots pick up system-bar padding.